Background work in this file is scheduled through an unclear alias, `WorkSchedulers.a`, imported from `zh.a_2`. A reader cannot tell which thread pool it means. The same opaque holder appears in many places across the app. The work should run on the standard RxJava 3 schedulers, referenced by their readable names. Behaviour should stay the same, and the code should become easier to follow and maintain.

In this file, `DispatchFunction` uses `WorkSchedulers.a` in two places. One is the objects-diff stream, before its `retryWhen`. The other is the buffered `EventStream.create` lookup for POI data. The holder's name says nothing about the kind of thread. Other files in the project use the same holder's fields `a` and `b`. They are being moved to `Schedulers.io()` and `Schedulers.computation()` respectively. So `a` is probably the io scheduler, and I map both uses here to `Schedulers.io()`. That also fits the work, which is network calls and repository lookups. Blocking I/O like this belongs on io rather than computation.

I swap the alias import for `io.reactivex.rxjava3.schedulers.Schedulers` and leave the operator chains alone. I don't keep an alias, since the plain name reads better. I should still confirm that `zh.a_2.a` really returns the same instance as `Schedulers.io()`. If it wraps a custom pool, threading behaviour could shift. A test should check that the diff request and the POI lookup still subscribe off the main thread. It should also check that retries still work.